In HomeScreenJobsTest, the test unknownMeasurementsAreCountedAndCanBeAssigned builds two unassigned weight records by hand, almost field by field the same. Only the date and the impedance differ between them. The repetition hides what sets the two records apart and makes more unknown-measurement tests tedious to write. I want the test setup cut down so the two records read plainly as one with impedance and one without, with no change in behaviour.

Right now the test makes two LWeightInfo objects. Each gets a fresh UUID, the family ids[0], an empty member id, a create date and a weight of 81.4, and each is added through LWeightInfoDao. They differ in only two ways. The first has a date of 2024-03-02 and calls setResistance_2(500). The second has a date of 2024-03-03 and never sets resistance at all. I'll pull this into a private helper in the test class. It takes the date and an impedance, fills the shared fields, stores the record and returns it, so the test stays two short lines.

The one edge case is the "plain" record. Today it never calls setResistance_2, and with the helper it will be called with 0. That only keeps the test the same if 0 is what an unset LWeightInfo already holds and what the code under test reads as "no impedance". For a primitive int field it probably is, but I still need to look at LWeightInfo's default and at how zero resistance is handled before I rely on it. I'll document that 0 means none in the helper's comment. The assertions that follow should not change. The test should still show that both unknown records are counted and can be assigned to ruth, which is ids[1].